The older step screens no longer compile against the relocated connectivity receiver and its renamed listener. They need a way to register themselves through the application object, so that the connectivity snackbar keeps appearing when the network drops or returns.

AppController currently holds only the running instance and the shared Volley queue. The receiver now lives in Tools.CheckInternet and exposes a ConnectivityListener interface whose callback is onConnectivityChanged. StepOne, StepTwo, StepThird and StepFour are being moved to that interface. They still need an entry point on the application to register as the active listener. As I read the doc comment, base.BaseActivity handles the newer screens itself, so this entry point is only for the older ones.

The system constructs the receiver, but the receiver could still look up a listener held on AppController through the static getInstance(). I am still not storing the listener on the application. The new AppController method just assigns ConnectivityReceiver's static listener field, which the receiver is probably already reading. Because there is only one slot, the last screen to register wins. A screen that is no longer in front can stay registered until another one replaces it, and that behaviour still needs a look. A test should check that after registration the receiver's listener is the calling activity, and that a connectivity broadcast reaches that activity's onConnectivityChanged.